The portrait video screen's "보는 라디오 종료" popup uses its own listener, separate from the one the landscape screen uses. Both screens should behave the same: whatever the user does in that dialog, the activity closes, so nobody is left on a screen whose broadcast has ended.

Right now, when the broadcast's 보는 라디오 ends, BoraPortAct builds exitPopup and attaches a BoraPortPopupListener from the callbacks package. BoraAct already uses BoraDialogFinishCallback, whose contract is that every dialog outcome finishes the activity. Keeping two callbacks for the same popup lets their behavior drift apart. The obvious alternative, a copy of the finish callback for BoraPortAct, would just repeat the duplication. The only thing tying BoraDialogFinishCallback to one screen is its field and constructor type, BoraAct. I'll widen that to PipPlayerActivity and update its doc comment to name both screens. I still need to confirm that BoraPortAct, which extends SelteVikActivity, is a PipPlayerActivity, so that passing this compiles.

The try around show, and the delayed finish that runs even if show throws after state is saved, stay as they are. BoraAct must still compile against the widened constructor. I also need to check whether BoraPortPopupListener is used anywhere else before I drop it. A test should check that each dialog outcome finishes BoraPortAct, and that BoraAct behaves as it did before.